After logging out, the login screen is the only screen left in the task. A successful login just finishes it with RESULT_OK, so the app closes instead of showing anything. A login with nothing beneath it should land the user in the main frame.

Today LoginActivity stores the token on a successful login, sets RESULT_OK and finishes. That works when some screen started it for a result and is waiting underneath. After a log out, though, nothing is below it, so finishing closes the task and the user never reaches the app. I'll keep the result-returning behaviour for callers and only add the missing step. When isTaskRoot() is true, I'll start MainFrameActivity before finish(). Starting the main frame every time would stack a second main frame on top of a caller that already exists, so the task-root check is the condition that tells the two cases apart. I'll also update the class comment.

In LoginJobsTest, the successful-login test already asserts RESULT_OK and a bearer token. I'll extend it to pin down that the next started activity is MainFrameActivity. This is probably valid because a Robolectric-built login is the root of its task, but I should confirm that isTaskRoot() really returns true there.